The "Mis productos" screen is only a bare list. Tapping "Nuevo producto" shows no product form, so a seller cannot create or edit a product from here. "Borrar" deletes a product on a single tap, with no confirmation. The screen should work like the publish screen: the "N de M" count, its notices, and the list with show/hide and delete. Deleting should ask "¿Borrar este producto?" first. When a form is open, the screen should show the product editor, titled "Nuevo producto" or "Editar producto", with a photo picked from the device. Back should close the form, but not while it is saving.

Right now productsScreen collects MyProductsState and draws everything inline. It shows the working and error status with cargar as the retry, and the actionError status with reintentarAccion. It shows the "N de M" caption, the "Aún no publicaste productos" line, and one column per product. Each column has a name·price button that opens the product and its statusText caption. A Mostrar/Ocultar button calls applyProductAction, and a Borrar button calls applyProductAction(product, "borrar") directly. Below the list sit the "Llegaste al máximo de productos." notice and a "Nuevo producto" button, which is disabled when the list reaches the maximum. The state also carries a form, which nuevo() probably fills, but this screen never looks at it. That is why "Nuevo producto" seems to do nothing.

I don't want to rebuild the list by hand again. PublishScreenContent already draws the count, the notices, the list with show/hide and delete, and "Nuevo producto". Its list, ProductListContent, already puts a tapped product into a `selected` value so a confirmation can follow. The editor already exists as ProductEditorContent. So the screen should branch on state.form. When the form is null, it hands the collected state holder, an open callback and the full flag to PublishScreenContent. When the form is set, it hands the form to ProductEditorContent, with "saving" taken from form.working. That means collecting with collectAsState so I can pass the holder itself rather than a snapshot. Neither content adds outer padding, so each gets a zero-padding scope.

Delete gets its own confirmation. I remember `selected` here. While it holds a product, an AlertDialog shows the title "¿Borrar este producto?" and the body "<name> deja de salir en tu catálogo.". Its Borrar button runs the existing delete runnable (ActionRunnable kind 17), which probably also clears the selection. Cancelar sets `selected` back to null. I render the dialog after either branch inside the screen.

Back and the title follow the form as well. With no form, the title is "Mis productos" and back is onBack. With a form, the title is "Nuevo producto" when form.id is null and "Editar producto" otherwise, and back closes the form. The close is a compareAndSet loop on uiState. It returns early when there is no form, or when form.working is set, so a save in progress is never dropped. Otherwise it copies the state with only the form cleared. The default mask I use is 991, meaning every field except bit 32 is kept. I need to double-check that bit 32 really maps to the form in MyProductsState.copy$default.

The photo comes from an image-picker launcher. I get the Context from the locals and parse the result to a Uri. I read its bytes through the content resolver, and on an IOException, a SecurityException or a null stream I return null and leave the form untouched. When bytes are read, they go into the form with updateForm and withImage. The editor receives a picker that launches the contract's intent.

There is one edge I'm unsure of. A separate filled "Nuevo producto" appears under a non-empty list only when state.name and state.error are both null. It is disabled when full. I assume PublishScreenContent covers the empty case itself, which still needs a look. Alongside this, ProductListContent should show Ocultar only for published products and Mostrar only for hidden ones. Tests should pin these down. A null form shows the list with its count, and a set form shows the editor with the right title. Back while saving keeps the form open. Borrar opens the dialog, Cancelar clears it, and confirming deletes the product. A full list disables "Nuevo producto". An unreadable photo leaves the form unchanged.